The refresh-decision code in WidgetWorker is hard to follow. When JSON widget configs are parsed into goal and slice beans, the result goes into a throwaway temporary before being copied into the real variable. The day-tag comparison uses a variable called dayTag2 in two different places with two different meanings: once for the tag saved in a widget's config, once for today's date. This should be a behaviour-preserving cleanup: same refresh decisions, same handling of missing or malformed config, but names and assignments that say what they hold, so the next person can tell "saved" from "today" at a glance.

Today, isRefresh handles several widget-type groups. In the goal branch and the three slice branches, a non-empty json string is parsed with Gson().fromJson into a local such as goalBean2 or sliceBean2, which is then assigned to the outer nullable var (goalBean or sliceBean). The catch block prints the stack trace and sets the var back to null. For the long list of date-based types, a local named dayTag2 is built from widgetEntity.config. It comes from a doTry around a JSONObject lookup of "dayTag", falls back to "" on failure, and also falls back to "" when config is null. The branch then returns dayTag2 != dayTag. Separately, in the worker loop, another local also named dayTag2 holds DateUtils.getYearMonthDayString() and is passed as the dayTag argument to isRefresh with a non-null assertion.

The problem is only about reading the code. The same name means "tag saved in config" inside isRefresh and "today's tag" in the caller. Someone reading return dayTag2 != dayTag has to work out which side is which. The temporaries add nothing, because the assignment inside try only runs if fromJson returns. Writing straight into the var leaves the same value in every case: a successful parse stores the parsed result, and an exception still leads to the catch that sets null.

I'll assign fromJson straight to goalBean and sliceBean in all four places. Inside isRefresh I'll rename dayTag2 to savedDayTag, and in the loop I'll rename it to todayTag. I'm deliberately not pulling the repeated parse blocks into a shared helper, even though the three slice branches look nearly identical. That would change structure across branches whose surrounding logic I'm not touching, and the goal here is a rename-level cleanup that is easy to review. For the same reason I'm leaving the !! on todayTag and on allWidget as they are. Whether getYearMonthDayString can return null still needs a look, but changing that would change behaviour.

On edge cases, Gson can return null for input such as the literal "null". Before, that null passed through the temporary and ended up in the var, and afterwards it lands there directly, so the result is the same. The dayTag-branch fallbacks ("" for null config, a missing key, or a JSON error) are untouched. The comparison keeps its direction and operator, so a saved tag that differs from today still causes a refresh.

Nothing outside this file should depend on these locals. The isRefresh parameter keeps the name dayTag, so callers using named arguments, if there are any, are unaffected. Probably only the one call in the loop exists, but that is worth a grep.

A test should pin the existing behaviour. For a date-based type, a config whose "dayTag" equals today's tag returns false, while a different tag, a missing key, malformed JSON, or null config returns true, assuming today's tag is non-empty. For the goal and slice branches, valid JSON, empty JSON and malformed JSON should give the same refresh result as they do now.